Many screens check whether a server response succeeded by comparing its result code with a bare literal 0. This includes the group join/leave flow, logout, likes, favourites and update checks. The meaning is hidden, and the checks are easy to get wrong or let drift apart. Success should be tested against one named, shared definition on the response type, with behaviour unchanged.

In this fragment's join/leave handler, the code first confirms that the HTTP status equals HttpClient.NET_SUCCESS. It then treats rm.getResult()==0 as the server's success for both leaving (isJoin true) and joining. The same magic 0 appears across many other classes: LogoutDeviceView, CollectedRes, RecommendedRes, AccountManagerAct, PerfectInformationActivity and more. Nothing ties these together except a shared assumption and scattered comments saying "result 0 means success".

I'll compare against ResponseMessage.RESULT_OK instead. It is defined once on ResponseMessage, which is the type that carries the code. A per-class constant or a local helper would just duplicate the assumption. The constant must equal 0 so that every branch behaves as before. Other files, including ones that compare against HttpURLConnection.HTTP_OK for status, need the same substitution, and any remaining literal-0 result checks still need a search. A test should confirm that RESULT_OK is 0 and that join and leave still take their success paths on a 0 result.